The time control does not build against the shared resources and date/time libraries as they exist now. It looks up its layout and view ids through nested `R.Ids` and `R.Layouts` classes. Its public setters and getter use an oddly named `org.joda.time.n` type with opaque methods `d()` and `e()`. Callers should be able to pass and receive ordinary Joda `LocalTime` values for the value, minimum and maximum. The control should find its layout and fields through the usual Android resource accessors. The sibling controls that use the same resource lookups need the same treatment so the forms module builds again.

Right now `TimeControl.createView` inflates `Layouts.element_time` and finds the label and time field through `Ids.element_label` and `Ids.element_timefield`. Those names come from imports of `com.renvaro.resources.R.Ids` and `R.Layouts`. The public API takes and returns `org.joda.time.n`. `setValue` feeds `value.d()` and `value.e()` into `onTimeSet` as hour and minute. The meaning of that type and those accessors is unclear from the code itself. A caller holding a normal time value cannot use this control without knowing what `n` is.

I'll import `com.renvaro.resources.R` directly and use `R.layout.element_time`, `R.id.element_label` and `R.id.element_timefield`, the standard generated resource class shape. I considered keeping the nested-class imports and only renaming them. That would still depend on a resource class structure that probably isn't what gets generated. `DateTimeControl`, `TextBoxControl`, `LocationPickerControl`, `MultiRowControlBase` and `SignatureControl` all use the same `Ids`/`Layouts` pattern, so they move to `R.layout`/`R.id` together. Otherwise the module still won't compile. For the time type, I switch `setMinTime`, `setMaxTime`, `setValue` and `getValue` to `LocalTime`. `setValue` then uses `getHourOfDay()` and `getMinuteOfHour()`, which state their meaning plainly.

Other code this depends on still needs a look. `TimeValue` must have a constructor accepting `LocalTime`, and its `toTime()` must return `LocalTime`, or `getValue` won't type-check. Any callers of these setters elsewhere in the project need checking too. The null branch of `setValue` keeps clearing `selectedTime` as before. The non-null branch still goes through `onTimeSet` so the field text, stored value and change notification stay in step. `DateTimeControl` still borrows `TimeControl.createTimeFieldTouchListener`, which I'm not changing.

A test should set a `LocalTime` such as 14:30 via `setValue`. It should check that `getValue` returns the same hour and minute and that the field text updates. Passing null should leave `getValue` returning null. `setMinTime` and `setMaxTime` should store values that read back with the same time. Creating the view should find a non-null label and time field through the new resource ids.